The code that builds the XPopup confirm dialogs, including the disconnect-VPN confirmation in ClickDispatcher, sets fields with single-letter names like B, C, v, w and G and then calls x(). It is hard to tell what each assignment means, and easy to wire a listener or text into the wrong slot. The popup setup should read plainly, the same way at every call site.

Right now the disconnect branch builds a ConfirmPopupView, assigns the title to B, nulls C, D, E, F and v, puts StopVpnListener in w, sets G to false, hands the PopupConfig to a, and calls x(). Judging by what is assigned and how the other call sites use it, B is the title, C the content, D the hint, E and F the cancel and confirm texts, v and w the cancel and confirm listeners, G the hide-cancel flag, a the popup info, and x() the call that shows it. I'll switch to the library's readable members: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show().

This is a rename only. Each value has to land in the same member it does today; in particular StopVpnListener must stay the confirm listener and cancel must not be hidden. Other places need the same treatment so the codebase reads one way. MainActivity, ServerListActivity and SplashActivity build confirm popups the same way. The status checks against 3 become PopupStatus.Dismiss and r() becomes dismiss(). LoadingPopupView's v and w become tv_title and title. A check should confirm that the disconnect dialog still shows its title with both buttons, and that confirming still stops the VPN.